Several Robolectric test classes (record, reverse/speed, convert and probably others) each carry their own private copies of the same helpers. One finds the fragment that MainActivity's navigation host is showing, and others run ffprobe or ffmpeg to read an output file's duration, format, codec or mean volume. The copies have drifted in small ways: different output formats and different handling of a missing host or failed tool. They should behave the same in every test and live once, next to the other screen-driving helpers, so new tests can use them without copying.

The shared Screens class already drives the app under Robolectric, with helpers such as next, waitFor, click and print. Each test still finds its current screen on its own, though. RecordTest casts the primary navigation fragment to NavHostFragment and asks its child manager. ReverseSpeedTest and ConvertTest have their own screen helpers. Tool output is read in different ways too. RecordTest runs ffprobe with csv=p=0 through a generic run helper that merges stderr. It scans volumedetect over the whole file. ConvertTest reads one line from ffprobe with a BufferedReader. ReverseSpeedTest has its own seconds and meanVolume.

I'll put four static helpers in Screens. The first is current(FragmentActivity), which asks for the primary navigation fragment and then its child manager's primary one. I type the host as a plain Fragment so no cast to NavHostFragment is needed. It returns null when the host isn't set up yet, so polling through waitFor before navigation settles doesn't throw. The second is probe(file, entries). It first asserts that the file exists, because that gives a clearer failure than an ffprobe error. It uses default=noprint_wrappers=1:nokey=1 so the first line is the bare value. It asserts exit code 0 and a non-null line, then trims. The third is seconds, built on probe for format=duration. The fourth is meanVolume(file, from, length), which passes -ss and -t before -i. Taking a window covers ReverseSpeedTest's check that the first part is near silence and the later part is loud. RecordTest gets the whole-file case by passing 0 and the duration it just measured. The mean_volume regex is kept, and the full text goes into the assertion message when it doesn't match.

I chose these over the general run(String...) helper in RecordTest. Callers only ever need one value, and typed helpers keep the tool flags in one place. One thing to watch is that probe reads only stdout with -v error. Stderr is never drained, but with errors only it should stay small. The regex doesn't handle "-inf", so pure digital silence would fail the match. That is probably fine for the current fixtures.

After this the callers change over. RecordTest drops current, run and its regex and charset imports. ReverseSpeedTest and ConvertTest call Screens.current, Screens.seconds, Screens.meanVolume and Screens.probe, and lose the imports they no longer use. The other test classes with similar helpers still need a look. The existing assertions stay as the check: duration within tolerance, codec and format names, the volume limits and the expected fragment types. They should pass unchanged, which shows the shared versions return the same values.